The listeners and handlers attached to the home screen fragment are hard to read. They refer to their owning fragment through a field named `this$0` and reach its state through numbered static accessors such as `access$2700`. Anyone reading the notice-click handler cannot tell what it fetches. The same code should say what it is touching, with no change in behaviour.

The marquee click listener keeps its owning fragment in a field called `this$0`. It calls `HomeFragment.access$2700(this$0)` to get the announcement list and `HomeFragment.access$4300(this$0)` to get the access token. It then marks the notice as read through `HttpRequestUtils` with `NOTICE_READ` and opens `WebMessageActivity`. The logic is fine, but the names hide what is being read. I'll rename the field to `fragment`. I'll also call descriptively named static accessors on HomeFragment: `getNotiList` and `getTokenStr`. This matches what I'm doing in the sibling listeners and handler ($10, $12, $24), which use the same naming pattern.

I'm keeping the static-accessor style rather than switching to instance getters. That keeps the call sites structurally identical and the change mechanical. The accessors have to exist on HomeFragment with these names and return the same values as the old numbered ones. That part still needs a careful look, especially that `getTokenStr` is the same accessor $24 uses for the token. `HomeFragment$23` still receives the fragment, now passed as `fragment`. The position lookup, the request parameters and the intent extras stay as they are. A test should click a marquee item and check three things: the right announcement's id goes to the read endpoint, the token is sent, and the web activity opens with that notice's title and url.